The onboarding push-registration logic takes its lifecycle owner as an opaque type `e` from an unclear `test.hcesdk.mpay.w0` package. Callers can't see what they need to pass. It should accept a standard AndroidX lifecycle owner, consistent with the other onboarding and dashboard logic classes.

Right now CALOnboardingPersonalPushLogic stores an `owner` field and takes a constructor parameter, both typed as `test.hcesdk.mpay.w0.e`. The name is unclear and says nothing about the contract. The owner is kept so that view-model results for the push-token registration can be observed against it. What that call really needs is an androidx.lifecycle.LifecycleOwner. I'm switching the import, the field and the constructor parameter to LifecycleOwner and leaving viewModel and listener untouched. I'm not adding a wrapper or adapter around `e`. Sibling classes such as the quick-look, spam and rooted-device logics get the same change, so the callers stay uniform.

Callers that build this class probably pass a fragment or its view lifecycle owner. Those are LifecycleOwner instances, but each construction site still needs a check that it compiles. A test should build the class with a fake LifecycleOwner and confirm three outcomes reach the listener: success, server failure, and a missing token.